In MiuiTaskTransitionHandler, the two close-shrink animations attach listener classes named MiuiTaskTransitionHandler$24 and MiuiTaskTransitionHandler$25. These numbered names say nothing about what the listeners do, and they are easy to mix up. Maintainers want each listener to have a descriptive name that tells the plain close shrink apart from the split-screen close shrink. The animation behaviour must stay exactly as it is.

Two close paths in the handler build an AnimConfig with ScaleX/ScaleY eased by sWindowMoveEase and leashAlpha set to alphaConfig. Each then adds a TransitionListener built with the same nine arguments: the handler, mainTaskLeash, centerX, mainTaskStartBounds, animInfo, centerY, info, finishCallback and finishTransaction. According to its header comment, each listener scales one leash about a fixed point (val$scaleCenterX, val$scaleCenterY), taking scale and alpha from the anim info and size from the start bounds. The classes are named by sequence number only. $25 belongs to the plain close path and $24 belongs to the SoSc path, which makes the two easy to swap by mistake.

I am renaming the classes to CloseShrinkListener and CloseSoScShrinkListener. I considered merging them into one class, since their constructor signatures are identical and their comments nearly match. That would be a behavioural refactor, though, and I have not checked that their bodies match, so a rename is the safer step. The class declarations and constructors change in their own files. The only call sites I know of are these two addListeners calls, but other references to the old names still need a search before I drop them. Field names and argument order stay the same. A test, or a manual run, should check that both close animations still shrink around the centre and reach the finish callback.